Using the Dragon Summoner skill kills every dragon within range that the player owns, including dragons they tamed themselves. Any of those owned dragons that die later also lose all their drops. Only dragons the skill itself summoned should be despawned when a new one is summoned, and only they should drop nothing. Tamed dragons should survive and keep their normal drops.

Right now, before the skill spawns a new dragon, it looks up every EntityDragonBase in a box around the caster inflated by 128 and removes each one whose owner UUID (m_21805_) matches the caster. The drop handler onDragonDrops clears drops for any dragon that has a non-null owner. In both cases "owned by this player" stands in for "summoned by this skill", and a hand-tamed Ice and Fire dragon passes both checks. So it gets killed by the skill and loses its loot. Ownership alone can't tell the two apart. I need a marker that only summoned dragons carry.

I'll write a boolean into the dragon's persistent NBT right after setting its owner, stored under a private key constant. I'll require that flag in both the despawn filter and the drop-clearing condition. Persistent data is saved with the entity, so the flag survives chunk reloads, unlike an in-memory set of UUIDs. Dragons summoned before this change carry no flag, so the skill will no longer clean them up. I accept that. A test should learn the skill, spawn a dragon and tame it to the player, then use the skill. The tamed dragon must still be alive and owned. After it is killed some other way, its equipped helmet must still drop.